After a successful checkout, the "go to history" path in CheckoutActivity clears the stack back to Main2Activity instead of the app's real main screen, MainActivity. Checkout should return to MainActivity, the same screen the splash and other entry points open, so history sits on top of it.

Right now goHistory builds an intent for Main2Activity, sets FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP, and then starts HistoryActivity on top. Clear-top only reuses an instance that is already on the stack. The splash, the notification receiver, the welcome screen and the publish flow are all being switched to open MainActivity. Once that happens, Main2Activity will probably not be on the stack at all, so clear-top would create a fresh Main2Activity instead of unwinding to the user's main screen. Pointing the intent and the import at MainActivity fixes that. The javadoc names Main2Activity too, so it needs the same update.

I am keeping the flag setup and the ordering of the two startActivity calls. The comment explains why order matters: if history starts first, the clear-top call removes it. Other references to Main2Activity elsewhere still need a look, and so does whether the class and its manifest entry can go. A test should check that after checkout the stack holds MainActivity with HistoryActivity above it and that checkout has finished.